When every nucleus lies inside a neuron, the NucleusJ plugin fails partway through instead of finishing and reporting the particle count. Declining the ROI selection also goes on into the channel split. A missed wake-up or an interrupt can leave the plugin hanging. It should finish cleanly in each of these cases.

After classifying the rois, the code always calls twmode.close(false) and twmode.close(). When no roi ends up in roiModa, nothing is measured and no results window opens, so twmode is probably null and the call throws. I'll guard both closes with a null check. That keeps the rest of the flow as it is: reset the manager, then size roiModa, which is simply zero here. When the selection check fails, IJ.error("No select") is followed by IJ.run(original, "Split Channels", ""), so that branch needs to return.

The wait loop tests thAd.done outside the lock and then calls wait() unconditionally. If the dialog closes between the check and the wait, the notify is lost and the thread blocks forever. I'll re-check done inside the synchronized block before waiting. An interrupt is silently swallowed now, so I'll restore the interrupt flag and return. ElectionRois has the same swallowed interrupt and needs the same treatment. A test should build an image where every nucleus disk sits inside a neuron disk and assert that the plugin ends with status "Finished, the number of particles found are 3".